The authorized OkHttpClient factory, the one that passes the shared Cache, GlobalHeaderInterceptor, AddAuthorizationHeaderInterceptor and CheckAuthorizationInterceptor into HttpClientFactory, is written against unclear single-letter types for its factory contract, its provider parameters and its null check. That makes it hard to read, and it cannot be wired with standard Dagger and javax.inject providers. Callers and the component need it to be a normal Dagger factory that accepts ordinary providers, with the same rule as today: a null client from the module is rejected. Its sibling client factories need the same treatment so all of them stay consistent.

Today AuthorizedOkHttpClientFactory implements bd.d_2<OkHttpClient>. It keeps its four dependencies in fields typed hi.a_2<...>, and its constructor and static create take the same types. The static provide method hands the cache and the three interceptors to component.buildAuthorizedClient and passes the result through bd.g_2.e before returning it. The constructor comment says the constructor only stores the providers and nothing is resolved until get(). None of those names say what they mean. From how they are used, d_2 is probably a factory contract, a_2 a provider and g_2.e a non-null check on a provides result, but that is inference, and I want the code to state it.

The real problem is compatibility. Anything that builds this factory has to supply a_2 instances, so a standard javax.inject.Provider, or a Dagger-generated provider, cannot be passed in directly. The fix is to make the class implement dagger.internal.Factory<OkHttpClient>, type the fields and the parameters of both the constructor and create as javax.inject.Provider, and replace g_2.e with Preconditions.checkNotNullFromProvides. I considered keeping the odd types and adding adapter wrappers at the call sites. That would spread conversion code around and leave the unreadable names in place, so I'm swapping the types directly. The class structure stays exactly as it is: the constructor, create and the static provide method, with the same parameter order and the same call into buildAuthorizedClient.

The get() body sits between the hunks I'm editing. It probably calls get() on each provider and forwards the results to the static provide method. Provider exposes get(), so that should compile unchanged, but I need to confirm it calls nothing else that only exists on a_2. I also need to confirm that d_2's contract is satisfied by Factory, which in Dagger is just a Provider with no extra members, and that nothing else in the class still uses the bd or hi imports once they are gone.

On null handling, checkNotNullFromProvides throws a NullPointerException if buildAuthorizedClient returns null. I expect g_2.e did the same, but I should check that its failure type or message wasn't something a test or caller relies on. Laziness has to hold: no provider may be called at construction, only in get(), because the constructor comment promises that and the cache may be expensive to create.

This cannot be done in isolation. OkHttpClientFactory, OkHttpClientWithAuthCodesFactory and OkHttpClientWithPciTokenFactory follow the same pattern and should move to the same types together, so the shared Cache and GlobalHeaderInterceptor providers can be passed to all of them. Whatever component or module creates these factories has to pass Provider instances instead of a_2. Those call sites need a look, and so does whether bd and hi are still referenced anywhere afterwards.

A test should build the factory with simple Provider lambdas, together with an HttpClientFactory that records its arguments. It should check four things. get() forwards exactly the objects the four providers return, in the right positions. The returned client is the one the module built. A null from buildAuthorizedClient causes an exception and is not passed through. Finally, no provider is invoked until get() is called. A compile-level check that create accepts javax.inject.Provider would catch any caller left on the old types.